The mod's namespace string "lapisenhancements" is typed out by hand in the screen registrations and in the enchanting screen's texture identifiers. Every identifier the mod creates should take its namespace from one shared source. That way a rename or a typo cannot split screens and textures across namespaces.

Right now ModScreens builds the identifiers for simple_inventory and lapis_enchanting with the literal "lapisenhancements". LapisEnchantingScreen does the same for its slot, highlight, disabled and XP-orb texture identifiers. The copies can drift apart: if one is mistyped or the namespace changes, the affected screen types or textures would probably end up under a different namespace with nothing to flag it. The plan is to have each of these identifiers use LapisEnhancements.MOD_ID and import LapisEnhancements where it is needed. I will not add a local constant in each file, because that would bring back the same duplication in a different form. BG_TEXTURE has to keep the "minecraft" namespace, since it points at the vanilla enchanting table texture.

Before I switch anything over, I still need to check that MOD_ID really equals "lapisenhancements". If it does not, every registry ID and texture path would move. I also need to search the project for any other literal copies of the namespace. A useful check is that the registered screen handler IDs and the resolved texture identifiers are exactly what they were before.